Many console-device tests sign in by repeating the same five-step login sequence: tap btn_login, tap login_continue, type email, type password, tap login_button. When the login flow changes, every copy has to be edited. Tests should sign in through one shared step so the flow lives in a single place.

Right now this billing-expired test and many others spell out the tap-and-type login sequence inline on the booted Device, always as alice@example.com with alice-pass. Some do it in a @Before method, some inside try-with-resources, and some in static helpers such as startVoiceMeet and openScheduledMeet. The duplication is the whole problem: any change to the login screens means touching every test. I'll put a static logIn(device, email, password) on AppStartTest in com.belrazo.mepwl, because that test class already owns the app-start flow. Each caller then imports it and replaces its five lines with one call.

The helper has to perform exactly the same steps in the same order, so the assertions that follow, like device.top() being MainActivity, still hold. Taking email and password as parameters rather than hard-coding Alice keeps it usable for other accounts. The existing tests passing unchanged is the check. More test classes probably need the same edit.